Several Robolectric test classes in the buckets tests each carry their own private copies of the same small helpers. One stores a registered user's login as the signed-in session. One builds a user-ID request for calls such as FollowUnfollow or GetLocationsForUser. Some classes also copy a finder for a shown dialog and a finder for a visible view by its text. The copies have drifted in small ways, for example userId in some classes and userID in others. They should be defined once in the shared test support and used the same way by every test class, without changing what any test checks.

Right now BucketDetailsTest has its own private signIn and userId helpers. signIn passes the LoginResponseObject's NewToken, ProfilePicture, DisplayName, UserID and FacebookToken to CommonUtilities.SaveAuthenticationToPreferences, using RuntimeEnvironment.getApplication(). userId builds a UserIDRequestObject and sets its UserID field. AddBucketTest has the same two helpers. PlaceImageMapTest has them too, spelled userID, and it also carries shownDialog and findText. BucketPeopleTest carries shownDialog. These are copy-pasted, so any fix has to be made four times, and the naming is already uneven.

Since every test class already imports static helpers from TestSupport (body, idleUntil, register), I plan to put signIn, userID, shownDialog and findText there as well and use static imports of them. The other option is a shared abstract base class, but these classes don't inherit from each other, so it would be the only place in the suite that uses that pattern. Adding helpers next to the existing ones fits better. For the request builder I pick the name userID, the spelling PlaceImageMapTest already uses and the one that matches the field. The callers in BucketDetailsTest and AddBucketTest that use userId change to match.

In this file the step is small. I add static imports of TestSupport.signIn and TestSupport.userID, switch the FollowUnfollow call to userID(ann.UserID), and delete the two private methods. After that, the imports for UserIDRequestObject, CommonUtilities and RuntimeEnvironment have no remaining users here, so they go too. CommonUtilities needs a check first: I only drop it if nothing else in the file still refers to it. Constants and the dialog imports stay. The shared signIn must store exactly the same values, including FacebookToken, or the session a test starts with changes quietly. shownDialog must still search from the newest shown dialog back to the oldest, and findText must still skip views that are not VISIBLE.

No new test is needed, because behaviour doesn't change. The check is that the whole suite compiles and that BucketDetailsTest, AddBucketTest, PlaceImageMapTest and BucketPeopleTest still pass: follow relationships, signed-in identity and the dialog lookups all act as before. I also need to look for other test files that still define these helpers locally, since they would shadow or duplicate the shared versions.